The uniform slider listener in the post-processing dialogs is typed against unrelated classes. Its listener interface is the generic base type rather than the slider's own change listener. Its formatter and value label are cast through types whose meaning is unclear, and the label is read from a field of a regex match result. The listener should use the slider's change-listener type, a plain formatter function, and the real value label, so the code reads honestly and stays in step with the sibling quick-settings listeners.

Right now `UniformSliderChangeListener` implements `BaseOnChangeListener<Slider>` and keeps everything as `Any`, picking a branch by `kind`. In branch 0 it casts `third` to an odd coroutine-internal class and treats that as the formatter. In the other branch it casts `second` to `MatcherMatchResult` and then casts its `groupValues_` to `MaterialTextView` just to set the text. None of these types say what the object really is, and the sibling listeners (`SettingSliderListener`, `SliderTouchListener`, `ToggleOrApplyClickListener`, the frame-gen and int-setting listeners) are being moved from `MatcherMatchResult` to a real `QuickSettings` type at the same time. I'll switch to `Slider.OnChangeListener`, cast the formatter to `(Int) -> CharSequence`, and cast `second` straight to the `MaterialTextView` that shows the value.

I'm keeping the `kind`/`Any` constructor shape rather than splitting the class into two. Splitting would touch every caller, and the aim here is correct types, not a redesign. Behaviour must stay the same. Changes that are not `fromUser` are ignored. The value is truncated with `toInt`, so 7.9 becomes 7. The other branch calls `setting.setInt` and then sets the label to `uniform.describe(intValue)`. Each caller that builds this listener probably needs a look, to check that it now passes a `(Int) -> CharSequence` lambda and the text view itself. A wrong argument will fail only at runtime, not at compile time. A test should check three things: a programmatic value change does nothing, a user drag in the setting branch stores the truncated int and updates the label text, and the formatter receives the truncated value.